Item presenters get the logger they bind from item data under different field names. CompactCardPresenter reads `logger`, and TextCardPresenter reads `trackingData`. The logger should come from one consistently named field so every card type wires impression and action logging the same way.

Right now CompactCardPresenter's onBind passes `itemData.logger` twice. The first call is to `presenter.bind` for the impression, which starts on every bind and is released in recycle(). The second is to `actionHandler.bind` for the action marker, with a null extras argument. TextCardPresenter does the same job but reads the field as `trackingData`. It is the same role under two names, which makes the binding paths harder to follow and easy to get wrong. I'm unifying on `interactionLogger` because it says what the object is for. "logger" is vague and "trackingData" suggests plain data, not a collaborator.

This is a rename only. Nothing changes about when binding happens or what else gets passed: getExtras() for the impression, null for the action, and hashMap in the text card. The item data classes that declare these fields, and any other readers, probably need the same rename, and I still need to check them. A test should confirm that both the impression and the action handler receive the item's logger instance.